The account screen cannot offer a company switch today. Sign-in keeps only the current company, so the list of companies the user belongs to always comes back empty. The user's unavailable message and out-of-office setting are also not kept from the login reply, and they are not refreshed after a profile update. Signing out clears the preferences but leaves cached data from the previous session behind. The account screen should list the user's companies with the current one marked. It should show availability settings that match the server, and signing out should leave nothing of the old account.

BaseFragment's sign-in save writes the token, user type, company id and company name into PrefManager, and nothing else. The company list comes from getProfileCompanyList, which returns a fresh empty ArrayList, and its own comment admits that sign-in saves no companies. postUserUpdate posts the update with a bare AjaxCallback, so whatever the server replies is dropped. Sign-out clears the shared preferences and restarts at MainActivity, but it never touches the app cache.

The login reply now carries the companies, the unavailability message and the out-of-office flag as LoginResponse fields. All of this needs to be kept. I'll store the companies under a new preference key as a Gson JSON string. SharedPreferences has no structured list type, and the companies are CompanyData objects that Gson can round-trip. When reading them back I need a TypeToken for ArrayList<CompanyData>. If nothing is saved, the method returns an empty list, so older sessions behave as they do today.

The "which one is in use" question should be answered when the list is read, not when it is saved. I'll set enable on each company by comparing its get_id with prefs.getCompanyId(). That keeps the mark correct after a switch changes the stored company id, without rewriting the JSON. One edge case is a company whose _id is null: calling equals on it would throw. The login reply probably always carries ids, but that is worth a look.

Availability should be saved both at login and from the user/update reply. I'll factor it into one helper, saveAvailability, that takes a LoginResponse, and call it from both places. The out-of-office flag is a Boolean that may be null. PrefManager's getter already treats "not saved" as null, so the new saver has to remove the key on null rather than store false. The update reply is parsed into LoginResponse, which assumes the reply shares those field names; the backend routes should confirm that. The callback runs asynchronously, so I'll guard on json being non-null and getContext() being non-null, because the fragment may already be detached. The unavailability message is saved with putSharedString even when it is null; I need to check that this clears or stores null cleanly.

On sign-out I'll call getAppCache().evictAll() after clearing preferences, so the next account sees no cached profile or images from the last one. I should check what that cache holds, and whether anything that reads it during the MainActivity restart could race with the eviction.

For tests, the shared AppTestCase sign-in helper has to seed the companies key as well, or every account-screen test will see an empty switch list. The Google sign-in test should assert that two companies are saved, that the second one has id c2, and that it has an apiBaseUrl built from the server URL. The account screen tests should pin down several things. The current company shows as enabled. An update reply refreshes the saved message and out-of-office flag. Logging out empties both the preferences and the cache.